The home route test builds the main screen by hand, passing its own back and navigate actions, instead of rendering the composable that the NavHost actually registers for the home route. Whatever that entry adds, such as the launch-intent effect, goes untested, and the test can drift from the app's real wiring. The test should render the home route the way the app does.

Today `showHome` calls `MainScreens.mainScreen` directly with `NavigationAction(nav, 0)` and `NavigationAction(nav, 1)` and null callbacks. The app's home entry is `LectureComposables` kind 0. That entry builds the same two actions from the nav controller, calls `mainScreen`, and then registers `NotificationIntentEffect` keyed on the element of a `Ref.BooleanRef`. So the test covers only part of the entry. I want the composable body to construct `LectureComposables` and invoke it with the `AnimatedContentScope`, the back-stack entry and `currentComposer`, so the top bar, tabs and drawer come from the production path.

Kind 0 reads its state through a non-null cast to `Ref.BooleanRef` before it treats that state as nullable. Passing null there would throw, so the test has to supply a fresh `Ref.BooleanRef()`. It also takes a coroutine scope for the effect, which I'll get from `rememberCoroutineScope` inside the content. The notification handler, the intent and the remaining slots stay null. `NotificationIntentEffect` only starts the deep-link check when both the intent and the pending ref are non-null, so with no intent no navigation should happen and the existing assertions should still hold. The imports swap from `NavigationAction` and `MainScreens` to `LectureComposables`, `Ref` and `rememberCoroutineScope`. The class doc should say that this is the NavHost entry, kind 0. The tests should keep checking that the top bar, the tabs over the pager and the drawer render, and that the home route stays the current destination.